In the message list, a chat someone opened but never wrote in can show another chat's last message, time and unread count when its row reuses a view drawn for that other chat. Such a row should show only the contact's name. That way the list never pins one conversation's text on another.

The row binding in UserMsgListFragment sets the content text, the time and the unread badge only when the room has a last message. A room without one falls through with nothing set. A recycled row therefore keeps whatever the previous room left there: its message, its time and its badge count. The fix belongs in the else branch of that check. It clears content_text and time_text to empty strings and hides the unread_badge. Those are exactly the fields the message branch sets, so every path through the binding writes all of them. The alternative of refusing to recycle views would be wasteful and would only hide the cause. While I'm in the fragment, I also want the loader's onPost to toast "加载消息列表失败" when it gets an exception, rather than silently keeping the old list.

The test sets up 王五 with a chat with 张三 that has no messages and lets 李四 send "第一条". It waits until the first row shows "李四", "第一条" and "1". Then it finds the index of the quiet conversation and asks the adapter for that row's view, passing the child that was drawn for 李四 as the view to reuse. The texts of the result must be exactly "张三".